The My-tab tests open screens such as the VIP centres by building them directly with hand-made intent extras, like is_vip or money. They never go through the My tab the way a user does, so a broken entry or wrong extras from MainActivity would go unnoticed. Tests should reach each screen by tapping its entry on the loaded My tab.

Right now the shared steps class offers `open`, which builds any activity from an intent through Robolectric, and `opened`, which returns the screen a given activity started last, checked against the expected type. The VIP centre tests call `open` with intents they build themselves, guessing at extras like "thx_money", "is_vip" and "money". Those guesses may not match what the app really passes. I want one helper that opens MainActivity with extra "ref" set to 4, the My tab, and waits until `tv_myBelong` is non-empty. That signals the profile has loaded, so the entries carry real data when tapped. A second helper taps an entry by view id and hands back the opened screen through `opened`, so a wrong target fails on the type check.

Waiting on the profile matters. Tapping too early could start a screen with empty extras, which is exactly the gap I am closing. This needs the R and MainActivity imports. VipCenterTest then reaches its centres through `card_vipCenter` and no longer needs its own intent building. The new MyRelease and MyYH tests can enter through `card_wdfb` and `ll_hn` the same way.